Visibility calls in the blur video start runnable, and across the activity code, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what each number means. Use the named Android visibility states instead, so the intent reads directly and the behavior is unchanged.

In BlurVideoStartRunnable, run() unlocks the player, records the touch time, and schedules controlsShowRunnable. It then hides clBlur with setVisibility(8) and shows clPlay and ivClose with setVisibility(0) before calling BlurVideoActivity.playVideo. Those integers are View.GONE and View.VISIBLE. Elsewhere, comments have been written just to explain what 8, 4 and 0 mean, which shows how unclear the bare numbers are. The file does not import android.view.View yet, so I need to add that import. I could bring in a helper, but the named constants are standard and need nothing extra.

The constant values are identical, so behavior must not change. GONE stays GONE and does not become INVISIBLE, which would keep the layout space. The same swap has to be applied in the sibling classes, adding the View import where it is missing. Any existing test that checks the visibility of clBlur, clPlay and ivClose after the runnable runs should still pass unchanged.